The loading layout's method that starts a network call is named `request`, which doesn't say that it also drives the loading, empty and error states. That makes call sites hard to read. The method is being renamed to `fetchData`, so every caller in the holiday date picker and the popups has to move to the new name. Otherwise the build breaks.

Today `HolidayDateSelectAroundFragment` calls `loadingLayout.request(...)` in two branches. One passes `RouteUrls.HOLIDAY_ROUTE_PRODUCT_GROUP_DATE` and handles the response through `onDataResponse(body, "comb_get_date")`. The other passes `holidayRouteProductGroupDate` and tags the response with the method name of `HOLIDAY_ROUTE_PRODUCT_GROUP_DATE`. The loading layout's method is being renamed to `fetchData`. `HotelBranchPopup` and `HolidayPopWindow` are switching too, so the old name is probably going away and not being kept as an alias. I'll do a straight rename at each call site and keep the arguments the same: the URL, `params`, and the same anonymous `ApiCallback`.

Only the method name changes. The URL choice, the page-id setup through `RoutePageIdHelper.putPageId`, and the callback bodies all stay as they are. Other callers of `request` elsewhere in the project still need a project-wide search before the old name can go. The build is the main check. A test could mock the loading layout and assert that `fetchData` receives the right URL for each branch and that `onDataResponse` gets the expected tag.